The intro-text timing in the language helper, like other clamping spots across the mod, relies on the JDK's Math.clamp. That method only exists on newer Java releases, so it probably breaks building or running on older ones. Clamping should behave exactly as it does now without that dependency.

Right now introText clamps elapsed into 0 to INTRO_DURATION - 1 with Math.clamp. It then derives a slot of 0 to 2 and a local time within that third. Math.clamp is a recent addition to java.lang.Math, so I want to drop it. I'll use Minecraft's own Mth.clamp, which this codebase already sits on top of, rather than writing a private helper or a Math.min/Math.max pair. That keeps every call site reading the same, and the other classes making the same switch (KingMusic, FallenKing, Basalisk and the rest) use one utility. This file needs the net.minecraft.util.Mth import.

The arguments here are all ints, so the int overload gives the same result. The bounds are constants with min below max, so the difference in how the two handle reversed bounds never comes up. A test should pin introText for negative elapsed, 0, INTRO_DURATION - 1 and values at or past INTRO_DURATION. It should show the same dialogue slot and text as before.